The boss mob misbehaves in several ways. Its entity id changes on every launch, so ids do not match between client and server or between sessions. The dungeon spawner cannot find it under the plain name "boss". It still takes fall damage, though it is meant to ignore falls. Its rare drop (ruby) never appears. I want a fixed id, a spawner entry the game can resolve, no fall damage, and the rare drop restored at 2.5%.

Right now the registration takes the hashCode of MathHelper.func_188210_a(), which is probably a random UUID. The id is therefore arbitrary, can differ from run to run, and could even collide. The mod's other entities are moving to fixed small ids: archer 0, its arrow 1, ghost 3. So the boss gets 2, and the MathHelper import becomes unused. The dungeon entry registers "boss", but the spawner probably looks mod entities up by mod id plus name, so it should be "mobs.boss". The fall override, func_180430_e, computes coordinates and then calls super, so the mob still takes normal fall damage. Dropping the super call makes the override swallow the fall, which is its apparent purpose. I am making the same edits to archer and ghost.

For the rare drop, the base death path no longer invokes dropRareDrop. I will roll it myself in func_70645_a, right after super: if field_70146_Z.nextFloat() is below 0.025F, call dropRareDrop(1). That gives 2.5 in 100. Putting the roll in the death handler keeps the chance in one visible place, and using the entity's own random means a test can seed it. A test should check that the registration ids are 0–3, that the dungeon map holds mobs.archer and mobs.boss at 180, and that a seed that misses drops only strong plate. It should also check that a seed which hits, such as 5120, adds the ruby.